The key-file coroutines that check, read and delete a key pair depend on the project's own two-argument function interface and a custom file-read helper. They should use the standard Kotlin function and file-reading types, so they plug directly into coroutine builders and read key files as UTF-8 text.

CheckKeysReadableCoroutine is a SuspendLambda that currently implements app.function.BinaryFunction. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The invoke body is already exactly the shape of Kotlin's Function2<Object, Object, Object>. So I only swap the implemented interface and the import, and drop the BinaryFunction note on @Override. The generic parameters stay Object because the casts happen inside invoke. The behaviour of the readability check itself stays as it is.

DeleteKeysCoroutine and ReadKeyPairCoroutine get the same interface swap. ReadKeyPairCoroutine also stops using CollectionsKt.read and reads both key files with FilesKt.readText and Charsets.UTF_8. The callers that launch these lambdas, and any other BinaryFunction implementers, probably still need a look. A test should pass each coroutine where a Function2 suspend block is expected and confirm that the check returns false when one key file is missing.